In PhotoPickerDialog, the callback that runs when the user chooses the take-photo item is called notifyHostRefresh. That name says nothing about what the action does, and it is hard to follow subclasses such as the gender picker in ProfileFragment. The callback should carry a name that matches the take-photo action.

Today PhotoPickerDialog dismisses itself when the take-photo item is clicked and then calls notifyHostRefresh. By default that method handles only PersonalInfoActivity and ChatWebActivity, and for any other host it just closes the dialog. ProfileFragment reuses the dialog as a gender picker by overriding two methods. Its openGallery submits "女" and its notifyHostRefresh submits "男" for type 18. The name "refresh" hides the fact that this is the take-photo slot, which makes the gender mapping confusing. I am renaming the method to takePhoto instead of adding a wrapper, so there is a single callback name.

Every override has to change in the same step. If the anonymous subclass in ProfileFragment kept the old name, its @Override method would fail to compile, because PhotoPickerDialog would no longer have a notifyHostRefresh to override. I also need to update the explanatory comment there, and search the project for any other overrides or callers of the old name. A test should check that the first gender option still submits "男" with type 18, and that dismiss still runs before takePhoto.